The machine add/edit screen keeps the machine being edited in a field named `Mark`. The name says nothing about what the field holds, and its capital first letter breaks the usual field naming. Yet this field alone decides whether the screen is in add or edit mode, which fields are prefilled, and which presenter call is made. I want it renamed to something that plainly says it is the machine being edited, with no change in behaviour, so the add/edit logic reads correctly at a glance.

Right now `initView` reads the "Machine" extra from the intent into `Mark`. When it is null, the title becomes "添加设备". Otherwise the title becomes "编辑设备" and the alias, IP, user name and password fields are filled from `Mark`'s serial number, IP address, user name and password. In the commit handler, a null `Mark` sends the data to `add_Machine`. Otherwise it puts `Mark.getId() + ""` into the map as "id" and calls `edi_Machine`. The doc comment already describes the field as "the machine being edited", so the cause here is only the name. The odd name hides the field's role, and the capital letter makes it look like a type.

I'm renaming it to `machine`, in line with the intent key and the doc comment. I'm not changing the type or the null-means-add convention. Swapping in a boolean mode flag or splitting the screen into two paths would be a behaviour change, not a cleanup. The field is private, so every use is in this class: the declaration, the intent read, the title branch, the four `setText` calls, and the add/edit branch that builds the "id" entry. All of them have to change together. The intent extra key stays "Machine", because callers pass that string and changing it would break them. In the same spirit I'm renaming vague locals elsewhere, such as `date` to `callback` and `ids` to `id` in the model, and the popup variable in the adapter.

No behaviour should change, so an existing or simple test only has to confirm two things. Opening the screen with no extra shows the add title and calls `add_Machine`. Passing a machine prefills all four fields and calls `edi_Machine` with "id" set to that machine's id as a string.